Several BLE replies to JavaScript are lost or wrong. After the first connection-state change, later disconnects never reach the listener. A write that the library splits into packets reports success after the first packet, so a failure on a later packet never reaches the caller. Subscribing to notifications or writing with a UUID that does not match any characteristic sometimes gives no reply at all instead of the "characteristic does not match" error. Each call should get exactly one meaningful answer, and the connection listener should keep receiving every change.

The host releases a UniJSCallback once invoke has run, so every later reply through it goes nowhere. Only invokeAndKeepAlive keeps it alive. The connection-state listener, mConnectStateChangeCallback, is meant to fire on every disconnect, but it calls invoke. That means the JS side hears about the first drop only. Switching that call to invokeAndKeepAlive is the whole fix there. The existing comment about not passing the device identity stays true, and I'm leaving that behaviour alone.

The split write has the same problem. BleWriteCallback.onWriteSuccess runs once per packet with current and total, and today every call builds a 200 reply. The first packet therefore uses up the callback, and a failure on a later packet is lost. I could collect the per-packet results and report them together, but the simplest correct rule is to stay silent while current < total and reply only on the last packet. The callback then stays free until the write has finished or failed. I'll update the comment to match.

The no-match replies depend on uuid_service and uuid_characteristics. In the notify path, whether those are null probably does not reliably show whether a subscription was actually made, so the -1 reply can be skipped when nothing matched. I'll track a local subscribed flag and set it right before BleManager.notify. The error then fires exactly when no characteristic was subscribed. Notify deliberately subscribes to every matching characteristic and does not return early, so a flag fits better than a return. In the write path, each successful match already returns from the method. Reaching the end of the loops therefore means nothing matched, and the final -1 reply can be unconditional instead of sitting behind the same null test.

The test helper Replies should behave like the host: after invoke, any further reply is dropped. Tests that reused one Replies across several calls, such as the MQTT uninitialised case and the UART read test, need a fresh instance per call. Other tests probably need a look for the same pattern. New tests should pin down several cases. Two disconnects in a row should both reach the listener. A write split into several packets should give a single 200 reply, and a failure after the first packet should still be delivered. A notify or write whose characteristic UUID matches nothing should reply -1 with the do-not-match message.